ScreenInvoker's invoke method ends every branch by returning NoValue.INSTANCE from our own common package. Compose and the Kotlin function types expect Unit. Callers that compare against or cast to kotlin.Unit cannot treat our sentinel as "no result", and the other callback classes in app.routes that make the same move (ChainConstraintBlock, ConstraintBlock) have the same mismatch. We want all of these lambda-style implementations to return the standard Kotlin unit value. They should still render the same composable per kind, with the default fallback to ScoreSummary kept, so they interoperate cleanly with Kotlin and Compose code.

ScreenInvoker implements Function2 and switches on a kind value. For kinds 0 through 21 it calls one specific composable: SkeletonMoreItems, NoticeLoadingList, VideoEmptyState, ArchiveSeasonTitle and so on. Anything else, negatives included, goes to the default branch, which renders LineUpComposablesKt.ScoreSummary. Every branch first computes its flags with ChangedFlags.update(this.changedFlags | 1) and passes this.host, the composer and those flags on. Then it returns NoValue.INSTANCE. That return value is the one thing I want to change.

The problem is the return type. A Kotlin Function2 whose result is meaningless should return kotlin.Unit. The Compose runtime and any Kotlin caller invoking this as a two-argument lambda returning Unit expects Unit.INSTANCE, or at least ignores a result it assumes is Unit. NoValue is a separate singleton. A caller that checks identity against Unit, or casts the result to Unit, would fail or behave differently. The same pattern appears in ChainConstraintBlock and ConstraintBlock, which return NoValue.INSTANCE from their constraint callbacks, so this is a codebase-wide convention rather than a one-off.

The fix is to import kotlin.Unit in place of common.NoValue and return Unit.INSTANCE in every branch. I considered two alternatives. One is to keep NoValue and make it an alias or subclass of Unit. Unit is a final object, so that is not possible. The other is to route the return through one shared helper. That adds indirection for no benefit when the standard singleton already exists. A direct swap keeps each branch self-contained and reads the way the rest of the Kotlin interop code probably does.

Edge cases are few, because control flow stays exactly as it is. The switch cases, the flag computation and the composable calls are untouched. The default branch still catches out-of-range kinds, so an unknown kind keeps rendering ScoreSummary rather than throwing. The only behavioural difference is the identity of the returned object. I should check whether anything compares a result against NoValue.INSTANCE. If so, that comparison must move to Unit at the same time, or it silently starts failing. The common.NoValue import has to go in each file, or it will become an unused import, and the other users of the type need a look.

The change also has to reach the other callback classes. ChainConstraintBlock and ConstraintBlock get the same import and return swap, and probably more classes elsewhere that implement Function1, Function2 or Callback1 and return NoValue. Once nothing references NoValue, it may be removable, but I'd confirm that with a project-wide search rather than assume.

For tests, I'd invoke ScreenInvoker with a few representative kinds and check three things. First, the result is identical to Unit.INSTANCE. Second, the expected composable still runs. Third, an out-of-range kind such as -1 or 22 still renders ScoreSummary and also returns Unit. Similar return-value assertions on the constraint blocks would stop a NoValue return from creeping back in.